When the router session drops while the overview screen is polling for activity, the missing connection throws out of the polling loop without being handled. Polling stops instead of reporting the problem. A lost connection should fail only that round, surface as the overview's error, and let polling continue.

In pollActivity, each round of the do-loop reads CoreModule.currentConnectionManager before entering the try block. It throws IllegalStateException("conn is null") when that value is null. Because the throw happens outside the try, the catch below never sees it. The exception escapes the loop and ends polling, and the comment even says so. The catch presumably posts failures to the view model's exception state, so moving the lookup inside the try puts a null connection on the same path as any other round failure. I also considered skipping the round quietly when the connection is null, but that would hide the lost session from the UI. Re-reading the connection every round still picks up a changed connection.

The comment needs updating to describe the new behaviour. A test should load the overview and clear the current connection info while polling runs. It should then wait until the model's exception LiveData holds an IllegalStateException.